Store faces (job 34) are already held back while the bound watch's battery is too low, and the caller gets the refusal instead. Photo faces (job 35) go through a different path and are still uploaded however low the battery is. A photo face should be refused the same way. The same low-battery answer should come back, and nothing of the photo face should be prepared or read before that check passes.

Right now `handleEvent` asks `batteryReporter.sendBatteryAlert` about the watch model. It resolves the model from `FirmwareKt.find(binding.value.watch?.model)` and falls back to `currentModel()` inside `runCatching`. It returns the `refusal` if there is one, and otherwise sends "sendFace". `sendCommand`, the photo-face path, calls `sdk.command("uploadCustomDial", provider.provide())` straight away with no battery rule. That is the whole gap. Copying the long expression into `sendCommand` would work, but then the model lookup would live in two places. Instead I will move the lookup and the refusal into one private suspend helper, `faceRefusal()`, and have both senders start with `faceRefusal() ?:`.

Order matters in `sendCommand`. Because the refusal is checked first, `provider.provide()` never runs when the battery is low, so the layout is not built for nothing. `sendCommand` also has to declare `Any?` as its return type, since it can now return the refusal pair instead of the SDK result. Any caller that relied on the old inferred type probably needs a look. The existing battery test should also send a photo face through `gateway.sendCommand`. Its `ValueProvider` should throw if it is read, and the test should check that the answer's first element is `BatteryLevel.LOW_BATTERY`. That pins down both the refusal and the fact that the provider is never touched.